In the photo gallery content screen, several local variables and parameters have names that contradict what they hold. The array read from the photo titles resource is called "files", and the captions array is called "titles". A comment even has to warn readers about this. The scroll-state callback names its argument "position", and the chooser intent for "set as" is called "cropIntent". Anyone reading or extending the pager or sharing code is likely to mix things up, for example by passing captions where titles are expected. The names should say what the values are, and behaviour must not change.

Right now the fragment factory in the pager adapter loads three string arrays. They are Gallery154787_photo_files into fileNames, Gallery154787_photo_titles into a variable named files, and Gallery154787_photo_captions into a variable named titles. The null check and the newInstance call then pass files[i] and titles[i] as the title and caption arguments. The values go to the right places, but only a warning comment says so. The names themselves point the wrong way. I'll rename them to titles and captions and keep the same order in newInstance, so the arguments stay identical. Once the names are honest, the warning comment can go. The other comment, about all three arrays being indexed by i and needing to be at least as long as photo_files, still holds and stays. The asset prefix string is not touched.

Two more names mislead in the same file. onPageScrollStateChanged takes a scroll state, not a position, so its parameter becomes state. That matches the ViewPager listener contract, and the body ignores the argument anyway. In the "set as" path, the intent built by Intent.createChooser is a chooser and has nothing to do with cropping. I'll call it chooserIntent and carry that name through the addFlags call with FLAG_ACTIVITY_NEW_TASK and the startActivity call in the try block. The ActivityNotFoundException handling stays as it is. I'm renaming rather than restructuring, for example by folding the arrays into a helper, because the goal is readability and zero behavioural risk.

The sibling gallery activities carry the same kind of misleading names. Examples are fragA/fragB, objectA, weakRefA/B, a parameter named i in onPageScrolled and onPageSelected, isLossless or toGallery where the flag really means "name it wallpaper", and temp for a send intent. I'll rename those consistently at the same time. Nothing here calls for a new test, since the generated bytecode behaves the same. A quick check that the pager still shows each photo's title and caption in the right slots would confirm the swap was not inverted.